The song list adapters are hard to read because of terse, throwaway local names. In the load-more song adapter, the current row's item is called `s`. The view-holder factory stores its result in a variable that is returned straight away, and the "Unknow" fallback goes through a one-use temporary. I want these cleaned up so the binding code says what it means, with no change to what the list shows, how covers load, or how controllers are reused across rebinds.

Today `bindViewHolder` in `LoadMoreSongAdapter` fetches `songs.get(position)` into `s`. It sets the name and singer, falling back to the literal "Unknow" when `singer` is null. It shows the letter header from `sortKey.charAt(0)` when `showLetter` is set. It builds a Fresco controller with 120x120 resize options only if the item has an `imageUrl` and no stored `controller`. When the item has no `imageUrl`, it clears the cover. `createViewHolder` assigns a `SongHolder` to a local and returns it. None of this is wrong. The single-letter name and the pointless temporaries just make the method harder to scan, and the same `s` pattern appears in the sibling adapters too.

I'll rename `s` to `song` throughout. `createViewHolder` will return the new holder directly, and the "Unknow" literal goes straight into `setText`. I'm deliberately keeping the string exactly as it is, misspelling included, and leaving it a literal. Switching to a string resource the way the search adapter does would change user-visible text, and that is outside a rename pass. The caching logic stays as it is. The existing comment about building the controller once and storing it on the item still holds, so rebinding a recycled row must keep reusing `song.controller`.

Neighbouring adapters get the same treatment for consistency: `s` becomes `song` in the search and plain song adapters, and the album adapter gets `album`/`album2`. Since this is behaviour-neutral, a test should bind a row twice and check that the same controller instance is set both times. It should also confirm the "Unknow" fallback for a null singer, and that the letter header shows and hides on `showLetter`.